The detail pages' service filter (for example the hub page's SearchAgentActivity) depends on services that someone has already stored in preferences. When the dashboard loads today's allotted services, nothing stores them, so the filter can show nothing or show stale data. When the dashboard fetches the allotted services, the detail tabs should start from that same list, with every service ticked as "All services".

Right now the observer on pickUpChartViewModel.allotedDetailResponse in DashboardTabFragment only sets the tvAllService label to the service count. The detail screens read "allotted_services_model_dashboard" and "total_overall_service_size" from PreferenceUtils. The only thing writing them is probably older code, or a test that seeds them by hand, so the filter is not tied to what the dashboard just fetched. The fix is to write both values in that same observer. Before writing, I mark every service isChecked = true so the filter opens in the "All services" state, and I serialise the model with jsonToString. I am doing it here and not in each detail activity because this fragment already has the fresh response, and the label count and the stored list then come from one source. Marking isChecked changes the observed object in place, which is probably harmless because nothing else reads that flag here. An empty service list still gets stored, with a size of 0.

The hub test should stop seeding those preferences itself. It should wait until the revenue tab's tvAllService ends with "(2)", so it knows the response has arrived and been stored. Then it opens the details and checks that SearchAgentActivity lists both services ticked, and that unticking one sends back the other, named.